The Funny Jokes screen does not work. Opening it shows no jokes, and the next, back, WhatsApp, share, share-app, copy and favourite buttons do nothing. The screen never loads its layout, never fills its list of jokes and never connects its buttons. The banner ad never appears, and the interstitial is never set up. The screen should open full-screen, show the first Hindi joke straight away, and let the user step through the jokes and share, copy or favourite them, with a banner ad at the bottom like the other content screens have.

The activity declares everything a content screen needs but never uses any of it. It has fields for the adapter, the list, the animation, the share image, the AdView, the interstitial, the background layout and the favourites database. It also has the options-menu override, and it probably has inner click-listener classes and a banner-loading helper further down. What it lacks is an onCreate. So the layout is never inflated, databaseFav stays null, arrayList is never built and no view gets a listener. Anything that touches those fields would either do nothing or fail on a null reference.

The fix is to add the standard lifecycle entry point and set the screen up in the order its parts depend on each other. First I set the content view to activity_funny__jokes. Next I create the favourites database so the favourite handler has something to write to, and then set the fullscreen window flag. For ads, I initialize MobileAds first, then build the AdView in code, give it the banner unit id and add it to the ad_view_container_funnyjokes frame before calling loadBanner. I choose a code-built AdView in a FrameLayout over declaring it in XML because the class already imports AdSize, DisplayMetrics and Display. That suggests loadBanner works out an adaptive size from the screen width, which requires adding the view at runtime, though I still need to check that helper's body. The interstitial gets its unit id here. Whether it is ever loaded and shown depends on code outside onCreate, and I still need to look at that.

Then I look up every image view by its _jokes id, along with the text view and the mainbg_jokes layout. I load the lefttoright animation and attach the existing listener classes: next, backbutton, whatsimg, shareimg, ShareImgApp, copyshayari and favshayari. Each of those ids has to exist in the layout. A wrong id only shows up as a crash at launch, so I will check them against the XML.

For the content, I follow the Custom_Adaptor pattern rather than inventing a new data source. I fill arrayList in the order the user should step through it, with five numbered jokes, and wrap it in an ArrayAdapter. This screen has no spinner or list whose selection callback would fill the text, so I set the text view directly from arrayAdapter.getItem(pos). That only holds if pos starts inside the list, which is probably 0, and I should confirm where it is initialised.

One thing needs a look. The class keeps first = 0 and last = 199, while the list now has five entries. If the next and back handlers clamp or wrap using those fields rather than the list's size, stepping forward past the fifth joke would index out of range. I need to read those handlers and, if needed, make them bound by arrayList.size() so that both ends of the list behave correctly.

A test should launch the activity and check two things: the text view shows the first joke, and no view lookup is null. It should press next four times and back once and check the text matches the expected entries. It should press next at the last entry and back at the first and make sure neither crashes. It should also confirm that favouriting writes through the database created at startup and that the ad container holds the AdView after creation.